The renderer that draws skin image elements, as a gallery or as a single image with a play/pause overlay, is hard to read and review. Layout, alpha, effect and node-update steps go through helpers whose names say nothing true about what they do, such as an aspect-ratio step in a context utility or modifier setup in a playback-state mapper. The shape and content-scale locals use opaque type names. I want this file to read like ordinary Compose layout code, with each call and type named for what it is. What renders on screen must not change.

Today the renderer works out a shape (circle, square with zero radius, otherwise rounding of 8) and a content scale (fit width, or fit height when that applies). It then builds a modifier chain. When the element has a fixed height, it applies an aspect ratio on top of either fillMaxWidth (the auto case, passing true) or fillMaxHeight (passing false). Next it emits a top-start aligned box node by hand. If the overlay branch is taken, it emits a second, centred box holding a play or pause icon sized 88 at 0.4 alpha, and a remembered launched effect keyed on the flag value. The logic is sound. The trouble is that almost every step goes through a helper whose name hides what it does. Aspect ratio lives in ContextUtils.withAspectRatio, the box measure policy comes from Box_androidKt.maybeCachedBoxMeasurePolicy, modifier materialization hides behind PlaybackStateMapper.updateAndroidView, and alpha and the launched effect come from AlphaModifiers and EffectLaunchers. The shape local is typed tu7 and the fit-width scale is typed p52, while fit-height uses a separate AxisContentScale type.

The cause is naming, not behaviour. Someone reading this code cannot tell that updateAndroidView just materializes a modifier against the composer, or that p52 and AxisContentScale are both content scales. That makes the hand-written node emission, where ordering matters, risky to touch.

I will route each step to the name that matches its job. Aspect ratio goes to AspectRatioKt.aspectRatio, alpha to AlphaKt.alpha, the box policy to LayoutPolicies.box, materialization to ModifierMaterializer.materialize, the overlay key-hash update to NodeUpdates.setKeyHash (next to the NodeUpdates.set calls it already sits with), and the effect to Effects.launchedEffect. For the locals I will type shape as RoundedCornerShape and both scale locals as ContentScale. Having one ContentScale type for both means the later pick between contentScale and fitHeight is between values of the same type. The applyKeyHash local becomes ComposeNodeKey. I am keeping every argument exactly as it is, including the booleans passed to aspectRatio, the ALIGN_TOP_START and ALIGN_CENTER alignments, 88 and 0.4, and the 3456 mask. I am also not reworking the manual startReusableNode and createNode sequence into a higher-level Box, because that would change slot-table layout and group keys, and the point here is to change only names.

There are some edge cases to check. The circle branch still assigns uu7.a to shape, so I need to confirm that value is a RoundedCornerShape, and that the square and default branches produce one too. Otherwise the narrower type won't compile. I also need to confirm that ContentScales.FIT_WIDTH and FIT_HEIGHT are declared as ContentScale, and that NodeSetters.APPLY_KEY_HASH is a ComposeNodeKey, so that NodeUpdates.applyHash and setKeyHash still accept it. fx5 stays as the measure-policy type, so LayoutPolicies.box has to return that.

Other call sites across the project are moving off the same kind of misleading names at the same time: padding helpers toward PaddingModifiers.paddingAll, key-hash updates toward NodeUpdates and ComposeNodeSetters.setKeyHash, and switch rows toward SettingsRows. The new helpers have to exist with matching signatures before this file builds. Any remaining users of the old names still need a look so nothing is left pointing at a removed helper.

A test should pin down that rendering is unchanged. A fixed-height auto element should fill width at the given ratio, and a non-auto element should fill height at that ratio. The "circle" shape name should give the circular shape. The overlay icon should be 88 in size at 0.4 alpha, with the right play or pause icon and content description. The launched effect should restart when the keyed value changes.